The activities still wrap findViewById results in explicit casts such as (Toolbar), (GridView) and (TextView), and keep imports used only by those casts. These casts have been redundant since findViewById became generic. They clutter the code and trigger lint warnings. Remove them throughout.

In WallpapersListActivity's onCreate, the toolbar is fetched with findViewById(R.id.toolbar), cast to Toolbar, and handed to setSupportActionBar. The cast is the only reason androidx.appcompat.widget.Toolbar is imported in this class. findViewById is generic, so the compiler can infer the type from setSupportActionBar's parameter. That makes the cast dead weight, and dropping it lets the import go too. The same pattern appears in AboutActivity, ThemesWallsActivity, FavoritesActivity, DownloadsActivity and MainActivity, so I am cleaning them all up together.

One edge case: when a cast is removed, the target type comes only from inference. Passing the result straight into a typed parameter, or assigning it to a typed field, resolves cleanly. Where a result sits in a bare local or an ambiguous overload, the cast would have to stay. Behaviour does not change; a wrong id type still fails at runtime with a ClassCastException. A compile and a launch of each screen are enough to verify this, and no new test is needed.